The rounded-image loader sends the user's session cookie with every image request, even when the image URL points to a server other than our back-end. The cookie should only go to the back-end's own host, while images from other hosts still load without it.

Right now `GetRoundedImageProcessor` takes the image URL from `incomingParameters.getIncoming()` and builds a byte-array `RestClient`. It then calls `setRequestCookie(cookie)` unconditionally, so whatever host serves the image receives the session cookie. My fix is to parse both the image URL and `RestConnectionProperties.getRestRootUrl()` with `Uri.parse`, compare their hosts case-insensitively, and set the cookie only when they match. A string-prefix check against the root URL would be simpler, but a lookalike host can share that prefix. A prefix check also ties the match to the exact scheme and path, so I compare only the host. Scheme and port are deliberately not part of the check.

If the image URL has no host (relative or malformed), `getHost()` returns null, and I treat that as "no cookie". The request itself still goes ahead unchanged. I should confirm that `getRestRootUrl()` always returns an absolute URL; otherwise the cookie would never be sent. Tests should pin down four cases: a mixed-case back-end host gets the cookie, a foreign host does not, a host-less URL does not, and the byte converter is still added in every case. These tests probably need Robolectric because of `Uri`.